Creating a user can currently go ahead even when something has failed. If checking whether the CPF is already registered throws an error, the error message is shown but the save is not blocked. If loading the module's permissions fails, the user is still set active and notified, and saved without the expected permissions. Both failures should stop the save after showing their message.

Two error paths in the controller report a problem but let the flow continue. In the CPF-existence check, the catch logs the exception and adds "Erro ao validar CPF existente", then returns false. The caller probably reads true as "CPF already registered, stop", so false lets registration proceed without the check ever completing. I want the catch to return true, so an unverifiable CPF is handled like a duplicate and the save is blocked. I should confirm the caller's meaning before relying on it. In `setPermissoesUsuario`, a `BaseException` from `carregaListaAcessoWebTipoPermissaoPorModulo` is logged and shown as "Erro ao inserir as permissões do usuário.", and the method returns normally. The caller then marks the user ATIVO and notified and continues. Because the exception happens before `clear()`, the permission collection keeps whatever it held before.

The obvious fix is to make `setPermissoesUsuario` return a boolean. I would rather keep it void and record the result in a `permissoesCarregadas` field. The field is reset to false at the start of each call and set to true only after `addAll` succeeds. When it is false, the caller returns before activating the user. Resetting it on every call matters, because the controller is Serializable and probably lives across several save attempts, so an earlier success must not carry over. The branch that leaves the user inactive does not call this method and is unaffected. Tests should check three things: a failed CPF lookup blocks the save, a failed permission load leaves the user neither active nor saved, and a retry after a failure succeeds normally.